When location permission is granted from the position settings popup, location setup runs twice. The permission result starts location directly, and then switching the toggle on fires its listener, which starts it again. After a grant, location should start exactly once.

Right now `onRequestPermissionsResult` hides the permission hint and, on a grant, calls `initLocation` directly. `initLocation` configures and starts `mlocationClient`, then calls `mSwitchLocation.setChecked(true)`. If the switch was off, that change re-fires the checked listener. The existing comment says that listener calls `initLocation` again, so the client is set up and started a second time. The extra pass comes from letting the permission path and the switch listener both lead into `initLocation`.

I could remove the `setChecked` call from `initLocation`, but other callers probably depend on it to keep the switch in sync. So I'm changing the permission path instead. If the switch is already checked, setting it does nothing, and I call `initLocation` directly. Otherwise I only set the switch to checked and let the listener do the single init. I'll update the comment in `initLocation` to match. A test should check that granting permission with the switch off, and with it on, each start location exactly once.